When the big-money credit screen opens, it briefly shows the "conditions met" state, and perhaps the apply option, before the status has loaded, because every target and progress field starts at zero. The screen should show the "not met" state until real status data has arrived. Users should never be offered apply on the strength of placeholder zeros.

In onCreate, refreshUi runs right after bindViews and LoadingDialog.show, while moneyTarget, peopleTarget, moneyOk and peopleOk are all still zero. The remainders come out as zero, so the check that only looks at moneyLeft and peopleLeft takes the "met" branch, and the existing comment admits this. The same thing probably happens if the status request fails and refreshUi runs again with the fields still at their defaults. Zero cannot serve as a "not loaded" marker, because a real reply might in principle also give zero targets. So I'm adding an explicit boolean, loaded, and adding !loaded to the "not met" condition. That way the default state is "not met" without overloading any of the numeric fields.

Elsewhere, the code that handles the status response needs to set loaded to true after it fills the four fields and before it calls refreshUi. Whether a failed or error reply should leave it false still needs a look. A test should pin down that the initial draw shows btn_view and the "not met" apply state, and that "met" appears only after a loaded reply whose remainders are both zero.